The verification-code fragment's offline guards still call the old network-availability helper, com.microsoft.clarity.gf.e.b. Related login code is moving to new package locations. All three guards in this fragment should use the current connectivity check, com.microsoft.clarity.tj.i.c, so they keep working. Behaviour must not change: when offline, show the "no network" toast and return before anything else happens.

In this fragment, three methods contain the same guard. If com.microsoft.clarity.gf.e.b(getContext()) reports no connectivity, the method calls f.m with the lazada_app_nonet string and returns. The first guard carries a comment saying the check deliberately comes before input validation, so no inline field error and no loading indicator appear while offline. The other two guards sit after the code and token or phone-number trimming, but still before any request. Other login classes are being moved to new package homes, and this fragment should call the connectivity helper com.microsoft.clarity.tj.i.c instead of the old one.

The smallest correct fix is to swap the called helper at each of the three sites and leave the toast, the early return and the ordering exactly as they are. I am not adding a local wrapper, because the task is only to follow the helper's new location. I still need to confirm that tj.i.c takes a Context and returns true when the network is available, so the negation keeps its meaning. I also need to check that no other callers of gf.e.b remain. A test should confirm that, while offline, each entry point shows only the no-network toast, with no field error, no loading and no request.